The withdrawal detail screen carries the withdrawal record around under the name `stsRegistration`. That name appears on the `startIntent` parameter and on the activity's stored field. It says nothing about what the value is: a single withdrawal record, passed in under the extra key "itemBean". Anyone reading or calling `startIntent` has to work out what to pass. The value should be named to match the extra key and what it holds. Call sites and runtime behaviour must not change: the same extra, the same null handling, the same labels on screen.

The companion `startIntent` takes an optional `TradingCircle_UserQryWithdrawRecordChildBean` named `stsRegistration`. It casts it to `Serializable?` and puts it into the intent under the key "itemBean". In `initView` the activity reads that extra back into a private field, also named `stsRegistration`. It then fills the amount, fee, received amount, settle number, withdraw date, audit time and fail reason labels through safe calls. A `when` on `withdrawState` sets the state label for 0, 1 and 2. The name is the only thing wrong. It does not describe a withdraw record, and it hides the link to the "itemBean" key that the existing comment says must match on both sides.

I will rename the field and the parameter to `itemBean`. That matches the extra key, so the pairing the comment points to is obvious. I could keep the field name and only rename the parameter, or pick something more descriptive like `withdrawRecord`. But having the parameter, the field and the key all share one name makes the round trip easiest to follow, and one rename is less churn.

The extra key string stays "itemBean", so the put and the get still line up and nothing carried in existing intents changes. The `as Serializable?` cast stays, so a null bean still goes through as a null extra. When the screen opens without a bean, every `?.` read still gives null, so the amount labels still show "￥null". The state label still keeps its existing text for null or unknown codes. I am not changing any of that here.

The parameter is renamed, so any caller that passes it by name, as `stsRegistration = ...`, would stop compiling. I still need to search the project for named-argument uses of `startIntent`. Positional callers are unaffected. The field is private, so nothing outside the class can refer to it. Inside the class I need to catch every use in `initView`: the assignment, the seven label reads and the `when` subject. Any miss will show up as a compile error, since the old name will no longer resolve.

A test would start the activity through `startIntent` with a populated bean. It would check that each label shows the matching field, and that a `withdrawState` of 0, 1 and 2 produces "审核不通过", "审核成功" and "审核中". A second case would start it with a null bean and check that it opens without crashing. Those checks pin down that the extra still travels under "itemBean" after the rename.